MainActivity's content block refers to Compose runtime pieces through opaque names (ti, zr2), so it is hard to see that the voice command is collected as state and drives a launched effect. Readers should see the standard runtime names, matching the rest of the project.

Right now setContent collects VoiceBridge.pendingCommand through FlowState.collectAsState into a zr2 and calls ti.d with the composer, a MusicSuspendTask of block 4 and the command's current value. From the call shape, ti.d is LaunchedEffect, keyed on the value, and zr2 is the read-only State that collectAsState returns. The same renaming is going through other screens: SearchPage uses State, MutableState and EffectsKt.LaunchedEffect in the same pattern, so this activity should match rather than keep its own aliases.

This is purely a naming change. The imports switch to EffectsKt and State, the local becomes a State, and the call becomes EffectsKt.LaunchedEffect with the same arguments in the same order. The effect is still keyed on command.getValue(), so it relaunches whenever the command changes and block 4 still clears it. A test only needs to confirm that a voice command still reaches the player once and is cleared, exactly as before.